Fetching a thumbnail and fetching the full file for the same camera path use the same temporary file in the download folder. A thumbnail request can wipe out, or get mixed up with, a partly downloaded file that the user expects to resume. Thumbnails and full downloads should never interfere with each other, so that resuming a big download stays reliable.

Today both `downloadThumbnail` and `downloadFile` get their target from `partFile`, which always names it after the last path segment plus ".part". When overwrite is true, `partFile` also deletes that file. So a thumbnail fetch for a photo whose full download is half done either deletes the partial data or writes thumbnail bytes into the same file. `downloadFile` then continues from a file that no longer matches what the camera sends. The real fault is the shared name. The deletion just makes it worse.

I'll have `partFile` take a suffix instead of the overwrite flag. Thumbnails go to ".thumb" and files keep ".part". I'm also removing the delete from `partFile`. A thumbnail is always fetched whole, so its overwrite argument no longer matters. For files, the existing `!overwrite` passed as the continue flag should decide whether old bytes are kept, but I still need to check that the inner `downloadFile` really starts fresh when that flag is false. `fullScreen` stays unused, because the camera sends the same bytes either way; I'll note that in the doc comment. Callers that move the finished file into place probably expect ".part", and thumbnail handling may need updating for ".thumb". A test should start a file download, fetch the thumbnail of the same path, then resume, and check the partial file is untouched and the final file is complete.